The shared swipe-to-delete list base class that the time-logger detail screen extends is moving to new names for its backing list and its context-holder member. The detail info activity, and the add-variant that extends it, still refer to the old names, so they stop building once the base class moves. Update both screens to use the base class's new members, with no change to how segments are loaded, edited, swiped away, validated or saved. The screens should keep working exactly as they do now.

Right now TLoggerDetailInfoActivity reads and writes its time segments through the inherited list field `dataList`, and it passes the inherited `context` wherever a Context is needed. That covers the time-range picker, the delete confirmation dialog, the red swipe menu item and the RAdapterTimeRecordListItem adapter. The list is the working copy of the segments. It is cleared and refilled from `activityModel.getShowTimeRecordList(false)`, edited in place by `updateRecord` and `dataList.remove(position)`, and pushed back to the model through `setTimeRecord` in `onRecordsChanged`, the pause and finish branches and `saveRecords`.

The base class exposes these members as `data` and `activity`, so every reference here has to follow. Nothing about behaviour is meant to change. AddDetailInfoActivity overrides `saveRecords` and touches the same list and the same context (for `ActivityUtil.notifyActivityStarted`), so it moves in the same step. Otherwise the subclass breaks right after the parent is fixed.

I'm doing a straight rename. I'm not adding local aliases or a getter that would keep `dataList` alive in the subclass. An alias would hide the fact that these screens mutate the base class's list directly, and the adapter depends on that: `adapter.notifyDataSetChanged()` only reflects edits because the adapter and the activity share one list instance. So every `clear`, `addAll`, `set`, `remove` and the `get` on the last index must hit the base class's field itself. `createAdapter(List<TimeRecordBean> dataList)` keeps its parameter name. It is just a local that receives the list, so renaming it isn't needed. For the context, `activity` is probably typed as the hosting Activity. That is a valid Context for the dialog factory, SwipeMenuItem and the adapter, and a dialog really needs an Activity context anyway, so passing it changes nothing in practice. I still need to check its declared type in the base class.

I don't want to change any edge cases along the way. `hasMultipleRecords` still requires more than one segment before the delete menu is offered, and `updateRecord` still returns early for an empty list, a null record or a negative position. `saveRecords` still rejects an end time strictly greater than the next begin time, while equal times pass. The pause, finish and save paths still index `size() - 1` and assume at least one segment, the same as today. The add-variant still trims the list down to its last segment and blanks the end time when the state is 0 or 1.

Beyond these two activities, I need to search for any other subclass of the base class, or any caller, that still uses `dataList` or `context` on it. Those would fail the same way. The comment inside the delete callback still mentions the old field name. It is harmless, but worth tidying if I'm in there.

A test should pin down that behaviour is unchanged. Loading twice yields no duplicated segments. Swipe-deleting a segment updates the model's `beginTime` and the list view. Editing a segment's times goes into the model. `saveRecords` shows the overlap toast and does not save when a segment ends after the next begins. In the add-variant, saving leaves exactly one segment in the model. Beyond that, the main check is that the project compiles with no remaining references to the old member names.